When a player dies with curios kept (keepCurios enabled) and is respawned, the ring slot that only exists because of an equipped ring keeps its item, but its render toggle does not survive. A render switched off on that slot comes back switched on. The client's copy of the ring group also no longer matches the server's. The stacks, cosmetic stacks, render flags and active flags can all differ. After respawn, the whole group should come back as it was, and the client should see exactly what the server has, so the toggle and the inventory screen stay correct.

On respawn the saved inventory is read into a group that starts at its base size. The stack that sits past that size is already kept by DynamicStackHandler's hold until the group grows back to it. The flags get no such treatment. resizeFlags fills every new index with true, and writing only emits flags up to the current size, so a false render at an item-given index is lost once the size briefly drops. On the client, a stack sync for a slot index past the group's current size is dropped. SPacketSyncModifiers clears the modifiers and then re-adds them one at a time, which probably resizes the group several times and can drop slots along the way.

I want to mirror the stack approach rather than invent a separate path. CurioStacksHandler will keep held flag tags by index. resizeFlags will read them when the group grows, and writing will append them so a second save does not lose them. One releaseHeld on the handler will give up held stacks and flags together, and CurioInventory will call that instead of poking both stack handlers. On the client, an out-of-range stack sync will be held. Modifier sync will replace the modifiers in one read, so the size changes once, and then release what is left. Held flags below the new size must be discarded on resize, so a stale tag cannot override a later grow.

The respawn test should turn off render at ring index 3 before death. It should assert the renders come back as true, true, true, false. It should also compare a snapshot of the server group with the client player's group: stacks, cosmetic stacks, renders and active states. I tick twice after respawn so the sync packets land, and I reset the render afterwards so later steps start clean. A network test should check that a further modifier-driven size change keeps the stack in the item-given slot on the client.